In edit mode I can check apps in two different folders, then drag a workspace icon so that it carries all of them. When I drop that drag, only one of the folders keeps its order: the one the folder panel last showed. The other folder's remaining apps get reshuffled and their saved ranks change, which persists after a restart. Every folder that the checked apps come from should keep its order during and after the drag. That should hold in the open folder view, in the saved rows, and after restarting the launcher.

Today Folder only knows its own adapter. beginMultiDrag sets orderLocked and dragging on this.adapter. endMultiDrag and the tail of the drop-completed loop release that one adapter and notify it. To cover a drag that carries checked apps of a closed folder, Launcher loops over the drag sources and calls folder.bind on each checked app's folder, and it does this only while no folder is open. Each bind replaces the last, so only the final folder's adapter is ever locked. Any other folder whose apps ride along re-ranks its remaining items as they leave. That is the reshuffle, and it also gets written to the rows.

Rebinding the panel once per folder can't lock several folders, and it also changes which folder the panel shows as a side effect. Instead I want Folder to lock an arbitrary FolderInfo's adapter, fetched through folder.getAdapter(getContext()), and to remember every adapter it locked. A HashSet does that and collapses duplicates. The same folder appears once per checked app, and it may also be the panel's own adapter, so I shouldn't notify twice. Launcher should call this for each source that is a Folder. It should do so even when a folder is open, because the open folder isn't necessarily the only source. endMultiDrag then walks the set. Each adapter stays locked while the drag controller is still dragging, and each has dragging cleared and is notified. At drop completion every adapter still locked is released and notified, and then the set is cleared so the next drag starts empty. I still need to check that getAdapter returns the same instance the folder's grid uses. Otherwise the lock won't reach the view.

The test should check two folders whose apps are checked and carried by a workspace icon that is trembled and released in place. Each folder's titles should be unchanged, along with each row's container, rank and position. The open-folder view should show the same order, and both orders should survive a restart.